The groups web view fragment looks up every layout, view id and string through the single umbrella `com.facebook.R` class. Sibling Treehouse screens, such as the license activity, the visibility picker and the person-card context list, are moving to import the resource classes for each kind of resource directly. This fragment should follow the same convention so the module is consistent and does not keep depending on the umbrella class. Nothing visible should change: the same layout is inflated, the same views are found, and the same error messages appear.

Right now the fragment imports `com.facebook.R` and qualifies each reference by kind. `onCreateView` inflates `R.layout.groups_faceweb_fragment` and finds the web view, the `list_empty_progress` layout and the `treehouse_nav_header` through `R.id`. `setNavTitle` looks up the nav header again. `setupErrorView` finds `feed_error_view` and `feed_error_view_contents`. When loading stops, the error text is picked from `R.string.generic_error_message` or `R.string.no_internet_connection`, depending on `networkManager.isConnected()`, and set on `feed_error_text`. All of it goes through the single umbrella class.

The need is consistency. The other Treehouse files that change alongside this one import `R$id`, `R$layout` and, where used, `R$string`, `R$raw` or `R$color` as separate classes. They drop the `com.facebook.R` import entirely. I want this file to stop depending on `R` in the same way. If I leave one `R.` reference in place, the file still needs the old import, and that defeats the point. So every reference has to move, including the one inside `setNavTitle` and the two string constants in the ternary.

Java has no import aliasing, and I don't want a local constant holder that re-exports the ids, because that adds indirection the sibling files don't use. The cleanest option is what the siblings do. I import exactly the three kinds this fragment uses, which are id, layout and string, and reference them directly. The resource names stay the same, so the layout and view wiring is unchanged. Only the class through which each constant is reached differs. One thing still needs a look: I should confirm the build actually exposes these per-kind classes under these names for this module. I assume it does because the sibling files rely on them, but I haven't verified it for this module yet.

Beyond the compile, the behaviour to pin down is small. A test should inflate the fragment's view and check that the web view, empty-progress layout, nav header and error view are all found and non-null. It should also check that the error text shows the generic message when the network manager reports connected, and the no-internet message when it doesn't. That covers both branches of the ternary. Setting a non-empty title should still reach the nav header. Further files in the module probably need the same import switch, and those are worth a scan so that no `com.facebook.R` import lingers.